The purchased-color screen no longer builds. Several shared classes it relies on have been renamed or reshaped: the collection item type in the "mine" package, the support adapter and delayed-task classes, the global holder of the background-music controller, the field on the shared audio player holder, and the delayed-run entry point on AsyncRunner. The screen still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same music toggling, the same 300 ms follow-up task, the same like and favourite items, and the same color grid.

PurColorActivity is the purchased-color screen. It takes its background-music controller from a global holder. It reads the shared MediaPlayer out of AudioPlayers.shared under that holder's monitor, in three places, to decide whether music is playing before it calls togglePlayback. It fills a grid from group.entities through a support adapter. It builds a collection item from the current entity and the "from_type" extra, with a default of -1, for the favourite button and for onLike. After toggling, if the controller has a player, it schedules a task of kind 16 on the controller 300 ms later. Every one of those calls goes through a name that has since changed elsewhere in the project.

Going by the sibling files, the new names are as follows. The collection item is now CDE in com.privetra.colors.mine, and its callers construct it the same way. The delayed runnable is TaskDispatcher, built from an int kind and an argument. AsyncRunner's delayed entry point is runOnMainDelayed(task, delay). The global controller now lives on BgmHub as playback. On the adapter side, EntityAdapter becomes EntryAdapter, whose list field is entities, and the holder's player field is now value. So I only need to retarget the imports and the member accesses. No logic in the activity has to move. I could add thin aliases in the support package to keep the old names working, but that leaves two vocabularies in use. The other call sites are already moving to the new names, so this screen should follow.

Some behaviour has to stay exactly as it is, and I want to keep it that way on purpose. The MediaPlayer reads stay inside synchronized (holder), and the cast of holder.value stays as it is. The null checks on the current entity keep returning early in onLike. The scheduling of the follow-up task is still guarded by bgmController.player != null, with the same 300L delay and the same kind 16. The grid keeps using R.integer.color_item_list_size for its span count.

One risk needs a look rather than an assumption. DelayedTask and TaskDispatcher each switch on an integer kind. I have to confirm that kind 16 in TaskDispatcher does the same thing with a PlaybackController argument that DelayedTask did. Otherwise the code compiles but the 300 ms follow-up quietly does something else. The same goes for runOnMainDelayed: its name suggests the main thread, and I should check that the old runDelayed posted there too, probably through a main-thread scheduler. If not, touching the player from that task could change thread context. I also want to confirm that EntryAdapter.entities takes the same element type as group.entities, and that BgmHub.playback is set up before this activity's fields are initialised, since bgmController is a final field read at construction.

Beyond this file, anything else that still imports CollectionItem, DelayedTask, EntityAdapter or Globals, or that reads holder.mediaPlayer or itemAdapter.items, has to move too. Searching the project for those identifiers should find the stragglers before the old classes go away. Some of the other files already show the same pattern, with CDE and TaskDispatcher replacing the old types.

A test should pin down a few things. The activity builds. With a player present, toggling music calls togglePlayback with the current isPlaying state, and a kind-16 task on the controller follows after 300 ms. When the controller has no player, nothing is scheduled. onLike does nothing when no entity has been shown. Otherwise it creates a CDE from the current entity, with from_type falling back to -1 when the extra is missing. The grid adapter holds the group's entities.